Several fragments observe LiveData using the fragment itself as lifecycle owner. The compatible model list is one of them, where the premium icon and the brand list are bound this way. When the view is recreated, such as after returning from the back stack, observers can pile up and touch a binding that is gone. Observation should follow the view's lifecycle.

In CompatibleModelListFragment, billingClientManager.billingReadyLiveData and brandListViewModel.brandNames are observed with `this`, so the fragment is the owner. Both callbacks write into view state: the imgPremium visibility and the recyclerList adapter items. A fragment outlives its view. After a detach and reattach, the setup code probably runs again and registers a second observer, while the old one stays active until the fragment itself is destroyed. That means duplicate callbacks and writes against a binding that may be null or stale. Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed and added fresh on the next creation.

I keep the existing null-safe binding access. The premium rule stays as it is: only an exact true hides the icon. The same swap applies in the other fragments that observe this way, and the YouTube player observer moves to the view lifecycle. A test should pin down that recreating the view leaves exactly one active observer and updates only the current binding.